On a first run, or in a fresh workspace, the calculator's input field should hold exactly the default expression or the workspace marker, nothing else. A damaged history file should leave the input empty, not half-filled. The startup state should be predictable and testable.

When no history is loaded, the code seeds the input through mathRequest.addExpression. That uses either the stored calcExpr (default "1+2^3*3/2-1") or "//workspace " plus the number. addExpression probably adds to whatever the field already holds, where the intent is to replace it. So the startup text is not guaranteed to be exactly the seed. In the catch branch for a damaged history file, loaded is set to true but the field is left as it was. Whatever partial content the failed load put there probably stays visible.

I'll switch both seeding calls to setText, and clear the field with setText("") in the catch before marking it loaded. Keeping the loaded flag means a broken file still doesn't bring back the default. A test should assert that a first launch through StartApp.launch, which now has to follow several started activities in order, shows exactly "1+2^3*3/2-1" in exprText.